The QR scan screen ignores the image it is handed. It always decodes one fixed image URL and always opens one fixed page, whatever the caller passes or the QR code contains. It should decode the image passed in the "image_url" extra and open the page encoded in that QR code.

In onCreate, ScanQRCodeActivity reads the "image_url" extra. It then overwrites that value with a hard-coded image address before calling decodeImage. In onStringResult, it replaces the decoded result with a hard-coded preview page URL before checking it with TextUtils.isEmpty. These look like debugging overrides left in place. Because of them, the caller's image and the real decode output are both thrown away. I am simply dropping both reassignments, so the real extra reaches decodeImage and the real result reaches the WebViewBean path.

Edge cases come back once the real values flow through. A missing extra makes url null, so I need to check how decodeImage handles null; the surrounding try/catch only prints the stack trace. An empty decode result now keeps this activity in place, as the existing comment already says. A test should check that the passed URL is the one decoded, and that a given decoded string is the one handed to the web view.